The cart screens (CarteFragment, EShopCarteActivity) receive a settlement reply that includes each store's details: carriage, start money, store id, open state, store name and store username. The cashier store entity cannot be filled from that reply today, so those details never reach the cart. The reply should parse into the existing store entity, and the settlement request the app sends should stay exactly as it is.

The store entity holds the store id and the goods_list of EShopCashieStoreEntity items. Those items are sent as {id, amount} when the order is settled. The class declares its own constructors, so Java gives it no default one. I think fastjson expects a no-arg constructor when it builds the store from the reply, so I add one explicitly. The reply fields then need somewhere to go. I add carriage, startMoney, goods_store_id, open, store_name and store_username, each with a getter and setter named after the JSON keys so no name mapping is needed. I keep them all as String, because the server's number formats are unclear and Strings take whatever comes.

I also want a getGoodsList accessor for the cart code. A plain getter would make fastjson write an extra goodsList key next to goods_list when the entity is serialized for the settlement request, and the request body would change. So I mark it @JSONField(serialize = false). Field-name getters are probably already there for goods_list and storeId, and I leave them alone. A test should parse a sample reply and check every new field. It should also serialize a store built the old way and check that the JSON still has goods_list with only id/amount items and no goodsList key.